The change-password fragment imports its collaborators from packages with meaningless names like a2, a5, b6, h5 and s5, so it is hard to tell where the binding, injector, click listener or insets listener live. These classes should sit in packages named for their purpose, and the fragment should import them from there.

Right now this fragment pulls InjectionCallback from a2, ChangePasswordBinding from a5, InsetsListener from b6, HiltFragmentEntryPoint from h5, and ChangePasswordInjector and ClickListener from s5. Those names tell a reader nothing. Other imports already use readable packages, such as managers.FragmentContextWrapper and utils.ViewUtils, so the fix is to follow that pattern. The screen-specific types go under changepassword, the view binding under bindings, the listener lambda under lambdas, and the Hilt entry point under components.

Here the only work is swapping the import lines, because the simple class names stay the same and the body does not need to change. The classes themselves have to be moved, with their package declarations updated, and any other file that imports them from the old packages needs the same fix. That probably includes other fragments sharing HiltFragmentEntryPoint or the bindings package. To check it, I would build the project and open the change-password screen. That confirms Hilt injection still resolves and the click and insets listeners still attach.